The rank screens each call their own differently named helper for the same thing: the empty-list hint, the footer text, the crown icon, the colored text span. Each screen uses a different name for the same job. The rank screens should share one consistent set of helpers, so the code is easier to read and maintain and the screens don't drift apart.

In this fragment the empty view's tvEmptyText gets its string from getRankTitle(type). That name suggests a title, not an empty-state hint. The other rank fragments do the same job under other names: ManagementRankFragment uses getRankEmptyText, LiveHourRankFragment uses emptyRankText, and GuardianRankDetailFragment uses getEmptyText. All of them map a type to the empty-state message. The utils are being brought down to one name per job: hint for the empty text, getFooterText for footers, crownIcon as an extension on the rank number, and coloredText for spans. I want this fragment on the same name.

Here only the import and the one call change, to hint(type). The removeItemDecoration/addItemDecoration pairing and the period-ranking check stay as they are. I still need to check that hint returns the same text getRankTitle gave for every ExpenseType this fragment receives, because setText has to accept it the same way. Old helpers nobody calls anymore should then be removed, and a test should pin the hint text for each type.